The Wi-Fi row in device settings is shown or hidden based on what the code treats as a network SSID. The value is actually the device version, used to spot the 3566 model, whose Wi-Fi is set by hand on the frame. Names and comments should say so, so nobody "fixes" it to use the SSID.

Today `openDeviceSettings` takes a parameter called `WIFI` and passes it to `SettingsDialog.setWIFI`, whose parameter is `SSID`. The comment there says that any SSID containing "3566", such as "net3566a", hides the Wi-Fi row. The logic is fine. The row is hidden when the string is non-empty and contains "3566", and shown otherwise, including for null or empty. What is wrong is the intent the names suggest. What actually flows in is a version string, and "3566" marks a model whose Wi-Fi is configured on the frame itself.

I'll rename the parameter to `version` in both `openDeviceSettings` and `setWIFI` and rewrite the comment to explain the model check. I'll keep the `setWIFI` method name, since renaming it would touch callers for little gain. The call sites of `openDeviceSettings` still need a look to confirm they really pass the version. A test should pin the unchanged behaviour: a version containing "3566" hides `rl_setWIFI`, and null, empty or other versions leave it visible.